The fragment delegate no longer matches the code it talks to. It imports `Releasable` from a location that no longer holds it. It calls lifecycle methods on its state machine that do not exist under those names. It calls permission callbacks on the fragment under names the fragment does not use, and pops the back stack through an unclearly named `h()` call. As a result, fragment lifecycle, back-press, activity-result and permission events cannot be forwarded correctly. The delegate should call the real APIs so the module builds and every event reaches its intended handler.

Today `FragmentDelegate` forwards each fragment lifecycle callback to `stateMachine`, guarded by a null check:

- `onActivityResult`, `onPause`, `onResume` and `onSaveInstanceState` are forwarded under the same names.
- The fragment's `onDestroyView` is forwarded as `onDestroyView`.
- `onBackPressed` is forwarded as `onBackPressed`.
- `onViewStateRestored` is forwarded only when the bundle is non-null.

Permission results go back to the fragment through `handlePermissionsGranted` and `handlePermissionsDenied`. Popping a child fragment goes through `manager.h()`. `Releasable` is imported from `app.common.logic`. None of these line up with the surrounding code, which now uses `LogicCallBack.Releasable` and names its dispatcher methods in the `dispatchX` style.

The object behind `stateMachine` is probably `PresenterDispatcher`, which exposes `dispatchResume` and related methods. I am adding a `dispatchSaveState` there as an intentional no-op, because `Presenter` has no save hook. So the fix here is to retarget every call rather than reshape the delegate:

- `onActivityResult` goes to `dispatchActivityResult`.
- `onBackPressed` goes to `dispatchBackPressed`.
- `onDestroyView` goes to `dispatchDestroy`.
- `onPause` goes to `dispatchPause`.
- `onResume` goes to `dispatchResume`.
- `onSaveInstanceState` goes to `dispatchSaveState`.
- `onViewStateRestored` goes to `dispatchRestoreState`.

The back-stack pop becomes the standard `popBackStack()`, which is plainly what `h()` was doing. The permission callbacks become `onAfterApplyAllPermission` and `onAfterApplyAllPermissionFail` on the fragment.

I could instead add adapter methods with the old names to the dispatcher. That would leave two vocabularies for the same events, and sibling classes like `CompatFragment`, `ActivityDelegate` and `YlCompatActivity` are already being moved onto real names. Keeping one name per event is cleaner.

A few behaviours must survive unchanged:

- Every call stays behind `stateMachine != null`.
- The restore path still skips a null bundle; the delegate's comment says the dispatcher only receives non-null bundles.
- `stateSaved` is still cleared before the destroy dispatch.
- The back-press branch still returns true when state is saved, without popping.
- After `popBackStack()` the branch still hands `YlCompatActivity.setBackPressListener` the fragment at `count - 1`.

One mapping deserves a look: view destruction now reaches `dispatchDestroy`. I need to confirm that tearing the presenter down when the view goes, rather than when the fragment goes, is what the dispatcher expects. Saving state now does nothing, which is deliberate given there is no presenter save hook.

Callers elsewhere still need checking. `CompatFragment` must actually declare `onAfterApplyAllPermission` and `onAfterApplyAllPermissionFail`, since the activity side uses `onPermissionsGranted`/`onPermissionsDenied` for its own hooks. Every other importer of `Releasable` needs the `LogicCallBack` path; several already move with this change.

A test should pin down the forwarding itself:

- Each lifecycle callback on the delegate invokes exactly the matching `dispatch` method.
- A null `stateMachine` causes no exception.
- `onViewStateRestored(null)` does not dispatch.
- A back press with a deeper child back stack pops once and returns true.
- Granted and denied permission results reach the fragment's two hooks.